The home moments view contract names its query getters after paging and loading state (page index, refreshing, loading more, has more, empty, logged in), but they actually carry the sort type and the feed filter flags. Anyone reading the presenter or the fragment is misled about what each call supplies. Rename them and fix their doc comments so each getter says which filter or sort setting it reports.

Right now HomeMomentsPresenter builds its query from the view. It sets category from getPageIndex and hasLocation from isEmpty. It sets showMine, showFriends and showFavorites from hasMore, isRefreshing and isLoadingMore, and followOnly from isLoggedIn. The fragment implements these by returning sortType, filterNearby, filterMine, filterFriends, filterRecommend and filterFollow. So the behaviour is correct, but every name lies. The fragment's own comment has to warn that the getters pass these values "whatever their names say". The Chinese Javadoc in the contract describes the wrong meanings too, such as "whether refreshing" or "current page".

I will rename each method after the field it returns: getSortType, isFilterNearby, isFilterMine, isFilterFriends, isFilterRecommend and isFilterFollow. I will also rewrite the Javadoc to describe the filters. Keeping the old names and only adding comments would not be enough, because call sites would still read wrong. This is a pure rename, so the return types and the mapping to presenter fields stay the same. showFavorites still comes from the recommend flag. The presenter call sites and the fragment overrides have to change together, and I'll trim the explanatory comments that excused the old names. A test should check that each view getter feeds the matching query field, especially that sort type reaches category and the nearby filter sets hasLocation.